Several files import classes under made-up alias names: LogTags as Errors, TileArchive as MapArchive, TiledMapLayer as BaseTiledLayer, TileCacheStatus as ReadStatus, and others. One file even imports LogTags twice, once plain and once aliased. Readers have to translate each alias back to the real type, and comments end up naming types that don't exist. I want these files to refer to every class by its real name, with no duplicate imports and with comments matching the actual types. The code should behave exactly as it does now.

In MapsforgeTileCacheInfo, six imports go through an alias. LogTags is imported twice, as Errors and again under its own name, so the file logs through Errors in two places and has a second unused route to the same object. TileArchive is imported as MapArchive, the mapsforge MapFile as MapFileReader, TiledMapLayer as BaseTiledLayer, TileCacheStatus as ReadStatus, and RenderThemeJson as RenderThemeJsonParser. The class header, the tileCache property and its getter, readMetadata, and the theme parsing in init all use the aliases. Nothing breaks, but anyone reading has to map names like ReadStatus back to TileCacheStatus. Other classes in the project import the same types under their real names, so one type ends up with several names across the codebase.

The fix is mechanical. I drop every "as" clause, keep a single LogTags import, and rename each use site to the real type. Another option would be to keep the aliases and make them consistent across files, but that still leaves a second vocabulary for no benefit. None of these aliases resolves a real name clash in this file, so plain imports are the simplest choice. TiledMapLayer.InitConfig is already imported without an alias and stays that way.

I also have to update the comments, because two of them name aliases. The fallback note in init says the archive defaults to MapArchive.DEFAULT, and the readMetadata doc says failures become a ReadStatus. Both should name TileArchive and TileCacheStatus, or they will describe types that don't exist.

I need to check for one possible collision. Importing org.mapsforge.map.reader.MapFile directly could clash with a class called MapFile in this package or an implicitly imported one. The lowercase mapFile property and the MapFileInfo interface are different identifiers, so they don't collide. I still need to confirm there is no same-package MapFile; if there were, the alias would have been doing real work. The same applies to TiledMapLayer, since this file sits in the mapsforge subpackage and not the one that declares it. Inside the class, the unqualified TiledMapLayer in the supertype and InitConfig still resolve through the import.

The same cleanup applies to the WMTS layer, the MBTiles info, the Mallorca aerial layer and RestoreActivity. In the Mallorca file, BoundingBox is imported under two aliases, GeoRect and MapBounds, which collapse into one import. RestoreActivity also aliases R.string and R.plurals, which become plain R.string and R.plurals references. Each of those files gets the same treatment, and every remaining use site of an alias needs renaming or the build will flag it.

Since no logic changes, the main check is that the project compiles with no unresolved references and no duplicate-import warnings. A behavioural test should still pin down what readMetadata does for a missing or non-file path: it must return an ArchiveSource whose status is TileCacheStatus(false, message) and must not throw. It should also confirm that init falls back to TileArchive.DEFAULT when the LocalRenderedInitConfig carries no archive, and that init logs an error for any other config type. Those paths are exactly where the renamed types are used, so they show the rename kept behaviour intact.